The common logging helper that the network and advertising-ID code call for debug and error messages is named `QuizModes`. The name says nothing about logging and reads like a game or quiz feature, which misleads anyone working in the ad SDK. We want the helper to have a name that says it is a logging utility, and every call site in the project to use it. The messages, their text and their log levels must stay exactly as they are. Nothing should still refer to the old name, so the confusion does not come back.

Today `ParamManager` imports `com.adsdk.common.QuizModes` and calls `QuizModes.debug` in several places. `getSecurityParam` logs the parameter string before encryption, the encrypted value, and the decrypted round-trip. `getParamInitInfo` and `getParamPkgList` each log their own name on entry. Further down, a block brackets the pub, med, sec, pkgflag and stored ad_group_no values between rows of star characters. `GetAdvertisingIdTask` uses `QuizModes.error` in its catch block to log the exception message. So this class works purely as a debug/error logger, and its name does not say so.

The problem is only the name. Someone reading `QuizModes.debug(...)` in the parameter-building code has to open the class to learn that it just writes log output. I plan to rename the class to `LogUtil` in the same `com.adsdk.common` package. It keeps the same static `debug` and `error` methods, so every call site changes only its import and its qualifier. I could instead leave `QuizModes` in place as a thin delegate, or as a deprecated alias, to avoid touching callers. But the callers I know of are inside this project, and an alias would keep the misleading name alive. Before removing the old class outright, I still need to check whether anything outside the project is compiled against `com.adsdk.common.QuizModes`.

The main risk is behavioral drift. The method signatures must match what the callers pass, a single `String`. Every message string stays character for character the same, including the Korean labels, the star rows and the trailing blank lines in `getSecurityParam`. The level mapping also stays the same, with `debug` for tracing and `error` for the advertising-ID failure. I am not changing what gets logged or when, only the class that logs it. Whatever gating `debug` does now, such as checking a debug flag or a tag, carries over unchanged into the renamed class, and I should confirm that when I move it. `e.getMessage()` can be null in `GetAdvertisingIdTask`, and `error` has to keep handling that however it does today.

Beyond these two files, every other reference to `QuizModes` in the project has to move as well. That includes imports, static calls, and any mention in comments, build configuration or keep rules that name the class. A project-wide search for the old name should come back empty when I am done. The compiler will flag any missed Java reference. It will not flag string-based references, so I need to check those by hand.

For verification, the build passing is the first gate, because a leftover reference fails to compile. Beyond that, a small unit test on the renamed logger should pin down that `debug` and `error` still accept a plain string, including a null message, without throwing. It should also check that the existing debug gating still holds. A quick check of `getParamInitInfo` and `getSecurityParam` would confirm that their return values are unaffected by the logging calls around them.